When a ChatInputView is removed from its window while the input bar is open and the keyboard is showing, the keyboard can stay on screen after the view is gone. The view's detach handling does try to dismiss it, but on a device that request does nothing. Removing the chat view should reliably close the keyboard as well as the bar, so the user is not left with a stray keyboard.

Right now ChatInputView's onDetachedFromWindow calls super first and then hideInput, which hides the container and asks the InputMethodManager to hide the soft input using this view's own window token. The token is still valid, but that isn't enough. The framework hides only when the view the keyboard serves is still in that window. Children detach before their parent, so by the time the parent's onDetachedFromWindow runs, the EditText has already left the window. The keyboard no longer counts it as the served view, and the hide request quietly does nothing. Checking only the token, as the current test does, misses this.

The fix has to act at the field's own detach, before super runs, while it is still the served view. So I'll make inputText an anonymous EditText subclass whose onDetachedFromWindow calls hideInput before super. The parent's onDetachedFromWindow keeps calling hideInput to close the bar, which is fine because hideInput can be called repeatedly. The comments on hideInput and on the parent's detach need updating to match. The test should use a shadow that calls checkFocus, reads mServedView, and records a hide only when that served view's window token matches the one passed in. The activity needs window focus so that the field actually becomes the served view.